In the user info screen, the block that builds the skill tags for the flow layout is hard to follow. The list of matched tags is called `temp`, and the adapter callbacks name each item `s`. Neither name says what the value holds, so anyone reading how tags are matched and rendered has to trace the code back to work it out. Please give these values names that describe them, so the code reads clearly. Behaviour and appearance must not change at all.

Today the method sets up a local `temp` list of `AdaptInfo`. When `workInfo` is non-null, it loops over the available tags. For each tag whose name equals one of the user's strings, it sets the check flag, adds the tag to `temp`, and breaks out of the loop. `temp` is then handed to `adaptLayout.setAdapter` along with an anonymous `FlowLayout.ItemView<AdaptInfo>`. That item view's `getCover` marks the keyword view as selected from `isCheckFalg()` and sets its text from `getName()`. Its `onItemClick` does nothing. The code works, but `temp` and `s` hide the fact that these are the user's matched skill tags.

I will rename the list to `matchedSkills` and the callback parameter to `skill` in both `getCover` and `onItemClick`. This is the smallest change that makes the intent readable. I also thought about pulling the adapter into a named class or moving the matching into a helper. That would touch more code and could shift behaviour, which is more than a naming cleanup needs. The odd `setCheckFalg`/`isCheckFalg` spelling lives on `AdaptInfo` and is probably used elsewhere, so I will leave it alone here.

Every use of `temp` is inside this method: the declaration, the `add` in the matching loop, and the `setAdapter` call. The `s` names are local to each override. Since the list is declared `final` and captured by nothing else, renaming it cannot collide with another identifier. No other files need to change. No new test is needed. A quick check that the screen still shows the same selected tags, and that tapping them still does nothing, is enough.